The shared base fragment and the screens built on it use unclear method names such as t0, D1, n0, o() and t(), plus field names like m_View and m_colorStyle. This makes the lifecycle and argument handling hard to follow and maintain. Everything should read as the standard AndroidX Fragment API, with descriptive field names, and the behaviour must stay the same.

BaseFragment overrides a method called t0 that takes a Bundle and calls super with it. It reads the application settings and stores them in m_captionStyle or m_colorStyle depending on whether they are a CaptionStyle or an ExtendedCaptionStyle. It then calls D1(true) and keeps the inflated view in m_View. From how these are used, t0 is probably onCreate and D1 is probably setHasOptionsMenu, so I want to use those real names. I also want to rename m_View to rootView and m_colorStyle to settings. The subclasses touch these members, so they have to change together. AboutFragment and MainSettingsFragment use m_View, o(), t(), P(), B1, Z1 and D(), and MainSettingsFragment's imports need a look.

There is one trap. The local variable in onCreate is also called settings, so once the field takes that name the local shadows it. I have to check that the ExtendedCaptionStyle really ends up in the field. A test should pin down two things. First, with an ExtendedCaptionStyle configured, the field is non-null and m_captionStyle stays null, and the reverse holds for a CaptionStyle. Second, onCreateView still returns the same view that rootView holds.